In the feedback screen, the handler for the log button calls a method named `observeSupplementConfig`. The name says nothing about what the method does, which is to gather and send the latest crash log. Give it a name that matches that behavior so readers and maintainers can follow the code.

`onLogClick` checks `ClickUtil.isClickAllowed()` and then calls a private method named `observeSupplementConfig`. That method's Javadoc says crash logs are looked up in a fixed directory only when external storage is mounted. Its body shows a `LoadingDialog` with the `msg_on_generating_log_file` text and checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. Nothing in it observes or supplements any config, so the name misleads anyone reading the click handler. Its origin is unclear.

I'm renaming it to `sendLatestCrashLog`, which says what it does, and updating the one call site in `onLogClick`. The method is private, so nothing outside this class can reference it. I'm not changing the body, the dialog, or the storage check, so behavior stays the same. Renaming is enough here, and I'm leaving the restructuring for later. There's no new logic to test. It's worth confirming the build still compiles and that tapping the log button still shows the generating-log dialog.